The settings screens look up their navigation host under three different container IDs: navHostFragment, nav_host_fragment_content_settings and nav_host_fragment. The settings activity should now host them all in one container. Every settings screen should find that one host, so none crashes on opening or navigates against the wrong graph.

BookmarkNotificationSettingsFragment gets its NavController in onCreateView. It takes whatever the activity's supportFragmentManager returns for R.id.navHostFragment and force-casts it to NavHostFragment. If that ID is missing from the hosting layout, the lookup returns null and the cast throws, so the screen dies before its ComposeView is built. The sibling screens repeat the same pattern but disagree on the ID. The weather screens use nav_host_fragment_content_settings and OthersPreferenceFragment uses nav_host_fragment. Settings navigation is meant to live in one container, R.id.settings_container, so each lookup has to point there.

I'm keeping the existing cast and the comment about throwing instead of switching to findNavController(), because the other fragments keep the same shape and the failure stays loud. Other settings fragments beyond these probably need the same edit. The settings activity layout still needs a look to confirm that settings_container really holds a NavHostFragment. A test should open each settings screen in that activity and assert that the navController resolves without throwing.